When the followed official accounts load in the background, a reload or a logout can race with the earlier fetch. A stale fetch that finishes late can overwrite the list, or mark it loaded after clear() has reset it. The user can then see another session's accounts, or a list that looks loaded when it is empty or partial. Only the most recent load request should fill the followed-accounts cache, and clear() should stay cleared.

Today initMyOfficialAccounts sets mLoaded to false on the caller's thread and starts a worker thread. That thread clears mFollowed, then puts each item from the /subscriptions response into the map one by one, and then sets mLoaded to true. Nothing ties a worker to the request that started it. Two calls close together, or a call followed by clear() on logout, leave threads that race. An older thread can clear the map after a newer one has filled it, or interleave its puts with the newer thread's. It can also set mLoaded back to true after clear() reset it. The ConcurrentHashMap only keeps single operations safe. It does not make the clear-and-fill sequence atomic.

My plan is a generation counter. Each init and each clear() bumps it under the instance's monitor, and clears the map there too. The worker records its generation and fetches outside the lock, so the network call never holds the monitor. It then publishes under the lock, and only if its generation is still current. A superseded worker returns without touching state. It also sends no loading notification, which seems right, because the newer request reports its own result. One case needs care. The catch branch still notifies failure (2) even for a stale request. That probably needs a look, but I am leaving it alone here. mGeneration is only touched under the lock, so it does not need to be volatile. A test should start a load, call clear() or a second init before the first fetch returns, and check that the stale result is never published and that mLoaded stays false.